A board name made up of spaces around a short word, such as "  Sun   ", gets past the five-character minimum when creating a board, because the spaces count toward the length. Only the real name should count, so short names padded with whitespace are refused with the usual warning.

In CreateBoardActivity, validate() checks the raw EditText contents. TextUtils.isEmpty on the untrimmed text means a field of only spaces is not treated as empty. The length check compares the untrimmed text against 5, so "  Sun   " is eight characters and passes even though the name is three letters. Probably the name then gets saved with its padding. I want both checks to look at the trimmed text. A blank field should get the inline "Please enter a name for the board." error, and a padded short name should get the "less than 5 characters" warning. Rejecting spaces outright would be wrong, because interior spaces are legitimate in names.

Whether the saved name is also trimmed before it is sent still needs a look elsewhere. In BoardJobsTest I add a UI test. It signs in, opens the mine boards tab, taps createBoard, and types "  Sun   ". After tapping right_text_button it asserts that the warning text shows and that the app stays on CreateBoardActivity.